The dagger factory classes under SDKModuleCommon still depend on two helper types in the OKL package: InstanceProvider for their constructor and create() arguments, and ProvisionChecks for null-checking what the module returns. These factories should use Dagger's own provider type and its standard null-check instead. That keeps them consistent with the Provider interface they already implement and removes their reliance on the separate OKL helpers.

Right now SDKModuleCommon_ProvidesOkHttpRequestFactoryFactory implements dagger.internal.Provider<OkHttpRequestFactory>. But it stores its OkHttpClient source as an OKL.InstanceProvider, and its constructor and static create() take that same type. The static providesOkHttpRequestFactory runs the module's result through OKL.ProvisionChecks.checkNotNull before casting it. So each factory depends on two different abstractions for the same idea. Callers that build these factories probably also have to wrap their dependencies in InstanceProvider.

I'll switch the clientProvider field and both signatures to dagger.internal.Provider, and route the null check through dagger.internal.Preconditions.checkNotNull. Preconditions is Dagger's standard helper for this, so I'm not writing a new shared utility. The same edit goes into the sibling factories: OverrideDispatcher5G, MemoryInfoReport_Factory, PartialFailedConfigStorage, ManufacturerReport and NativeBackgroundService. I'm using the raw Provider type for the field, so the existing get() body should compile unchanged, though I still need to check that. Every call site that passes an InstanceProvider into create() or a constructor needs a look, because the new parameter type must accept it. Null handling must stay the same. A test should show that a module returning null still fails inside providesOkHttpRequestFactory, and that a non-null OkHttpRequestFactory comes back as is.